The static mapper pairs in SalesScreens are all built on ValueMapper. That name doesn't say what these mappers do alongside the Float-to-AnimationVector1D converter next to them, which is to map values into animation vectors. The name is now being retired in favour of a vector-oriented mapping type. These fields need to build on that type so they stay consistent with the rest of the code and keep compiling. The index assigned to each slot should not change, and neither should the two MappingFunction entries.

SalesScreens declares nine public static final MapperPair fields, pairA through pairI. pairA and pairB each pair a MappingFunction (28 and 29) with a ValueMapper (15 and 0). pairC through pairI each pair two ValueMappers, with indices 1 through 14 in ascending order. Right after them sits a TwoWayConverter for Float and AnimationVector1D, taken from VectorConvertersKt. These mappers probably feed that animation vector machinery, so ValueMapper is a misleading name for them.

The plan is to swap every ValueMapper construction here for VectorMapping and pass exactly the same integer. I'm keeping the MappingFunction halves of pairA and pairB as they are. Since the fields are public static, callers elsewhere depend on each pair's index mapping, so I won't reorder or renumber anything. I'm choosing a straight one-to-one replacement over something like a factory method or a loop-built table. That keeps every field's initializer explicit, keeps the static initialization order unchanged, and leaves the public field declarations alone.

Other code has to follow. VectorMapping needs a constructor that takes a single int, and it must be accepted wherever MapperPair currently accepts a ValueMapper in either slot. I still need to check MapperPair's constructor signature for that. Any remaining references to ValueMapper across the project also need a look. A good test would load SalesScreens and confirm that each pair holds the expected mapper types with indices 0 through 15 in their original slots, with 28 and 29 still on the MappingFunction side of pairA and pairB. It should also check that the converter field still initializes without error.